Checkout wrongly reports "套餐价格已改变，订单已过期" when nothing has changed, as soon as a cart mixes decimal prices such as a 39.9 package and a 9.9 product. Unchanged carts must go through and only a real price change should stop payment. Paid orders should also keep their service fee, so the order details show it.

The price-change guard probably rebuilds the cart total in float and compares it with the freshly fetched total. 39.9f + 9.9f does not come out to 49.8f, so a cart whose prices never changed fails the equality test and the user gets the "order expired" dialog. An epsilon tolerance would hide the symptom, but any tolerance is arbitrary for money and could let a real small change through. I would rather do the sum and the comparison in exact decimal, or in integer cents, so an unchanged cart compares equal. I also need to check whether other places that total prices use the same float arithmetic, since they would drift the same way. The paid order should also carry its service fee, formatted to two decimals as "10.00".

In changedPriceStopsCheckout I set the package price to 39.9 and add a 9.9 product, then run confirm(main) to show that unchanged prices pass. After that the package price changes to 99, and tapping pay must bring up the dialog. Because confirm has already launched an activity, the final check should be that getNextStartedActivityForResult is null, not getNextStartedActivity. In the payment test, v1/orderDetails should return "10.00" as the farmorder fee. I will probably also need to look at whether the test server serves that fee.